The composable lambdas here close their replace groups with the raw `end(false)` call. They also import the runtime's internal `ComposerKt` instead of the app's own runtime helpers. We want every replace group closed through the public `Composer` API that matches how it was opened, and the same shared helpers used across the codebase. That keeps the group/slot structure consistent.

In `SwitchingLambda`, several branches open a replace group, remember a value or build a modifier such as the `pointerInput` one, and then close the group with `composer.end(false)` or `thresholdProviderDesign.end(false)` before returning the result. That closing call is the low-level internal form. It does not state which kind of group it ends. Code elsewhere is moving to the paired `startReplaceGroup`/`endReplaceGroup` calls, so these sites should match. The clean fix is to call `endReplaceGroup()` at each of these three places and leave the start calls and the remembered-value logic alone.

The file also imports `androidx.compose.runtime.ComposerKt`. Other files are switching that import to `app.runtime.ComposerKt`, so I'll do the same here. I should still check that every `ComposerKt` member this file uses exists in the app version. The edge case that matters is group balance: each early-exit branch must still close exactly the group it opened. A test should compose each branch twice and check two things. The remembered renderer must be reused rather than recreated, and recomposition must not raise a group-mismatch error.